Several places in the codebase pass colours as bare integer literals, such as 0 for transparent or 0xFF000000 for black. The intent is hard to read at a glance. These values should be written as the named platform colour constants, so the code says what it means without changing how anything looks.

In the version-check dialog, the window's decor view gets its background set to the literal 0. A comment beside it has to explain that 0 means fully transparent, so only the inflated layout's own background shows. That comment exists only because the number says nothing by itself. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour. The code becomes self-describing, and the comment can be cut down to the part about the layout background. The same cleanup applies elsewhere, swapping black and white hex literals for Color.BLACK and Color.WHITE.

This file doesn't import android.graphics.Color yet, so I need to add that import. I'm leaving the rest alone: the gravity calls, including the later CENTER overriding BOTTOM, stay as they are. No new test is needed because the constant's value is identical. At most, a check could confirm the dialog still shows its layout background with no window fill behind it.